Three things in the Cocos bridge module misbehave. Exception reports sent to analytics carry a "fail_reason" that is not valid JSON: location, message and stack are pasted in raw, so any quote or newline breaks it. Commands sent from React Native before the engine is ready can be lost or corrupt the cache when they arrive while the GL thread replays the queued ones. And calling `update` from JS pauses the GL view instead of redrawing it. All three should work as intended: parseable reports, no lost commands, and `update` requesting a fresh frame.

In `jsExceptionReport` the format string wraps each field as a JSON value but inserts location, message and stack verbatim. The resulting "fail_reason" is only well-formed if those strings happen to be JSON literals, and a stack trace never is. I'll pass each through `JSONObject.quote`, which produces a quoted, escaped string literal and handles null. That keeps the existing `{"location":…,"message":…,"stack":…}` shape. Building a nested JSONObject instead would also work, but it changes the value from a string to an object, which could surprise whatever reads the "error" events.

The command path has two threads touching `mCommandCache`. The calling thread checks `is_cocos_created` and either appends a command or posts it to the GL thread. The replay posted by `runCacheCmd` iterates the list on the GL thread and then clears it. An add that lands between the loop finishing and `clear()` is silently dropped. An add during the loop is a concurrent modification of an unsynchronized list. I'll guard both the check-and-add and the whole replay-plus-clear with the list itself as the monitor. Then a command either goes in before the replay takes the lock and gets replayed, or goes in after it and stays cached. In the second case, if `is_cocos_created` is still false, it waits for the next `runCacheCmd`. I'll note that in a comment. Keeping the flag check inside the lock matters, otherwise the race just moves.

Evaluating commands inside the lock on the GL thread means a caller can block briefly while a replay runs. That seems acceptable given how short the cache should be. Swapping to a concurrent list would avoid the blocking but would not close the lost-between-loop-and-clear window.

`update` currently calls `onPause()` on the GL surface view, which stops rendering. That is clearly not what an update means. `requestRender()` asks for one frame, which is what callers want. Its promise still resolves true.

For tests, I want the engine lifecycle test to record render requests around `onResume`, `onPause` and `update`. The three calls together should raise the count by exactly one. A test should also check that `fail_reason` parses as JSON when message or stack contain quotes or newlines. Ideally another checks that a command sent while uncreated is evaluated once after `runCacheCmd`.